The group-navigation touch handlers for feed items read the group's type, name and gid through nested casts, first to JsonFeedItem and then to JsonGroup, on nearly every line. This makes these handlers hard to read and easy to get wrong when edited. The sibling feed listeners share the same pattern. I want plain field access throughout, with exactly the same navigation behaviour for every group type.

Today this handler switches on the group type of holder.feed after casting it to JsonFeedItem. For types 0 and 1 it builds a GroupDetail intent. It gets the title by casting group to JsonGroup and reading name, and it parses gid with Long.parseLong. It also sets fromPage 9 and a type extra of 0 or 1. The casts only exist because the declared types are probably wider than the objects actually stored. I would rather rely on the declared types of holder.feed and its group than hoist a cast local at the top of the method. A local would still leave the real type hidden in every sibling listener. I need to confirm that the holder's feed field and the feed item's group field are declared as JsonFeedItem and JsonGroup, or make them so, before the bare accesses compile.

Behaviour should not move at all. This handler still has no null check on group. A non-decimal gid still throws NumberFormatException. The extras stay the same apart from how they are read. The same cleanup belongs in ForwardFeedGroupTouchListener, FeedGroupTouchListener, FeedMenuClickHandler and the item.from reads in FeedItemJumpListener. A test should check that types 0 and 1 produce GroupDetail intents with the expected title, numeric group, fromPage and type extras.